Three call sites that open ImportContactsActivity use a bare 102 as the request code: MyContactsFragment, AddGuestsPresenter and BaseAddContactsFragment. Each also matches 102 again in its result handling. The number should come from one shared, named definition, so that the launch and the result check cannot drift apart or clash with other codes.

MyContactsFragment calls startActivityForResult with ImportContactsActivity and the literal 102 in onClickedCreateContact. Later, onActivityResult branches on requestCode == 102 to handle newly added contacts. AddGuestsPresenter and BaseAddContactsFragment repeat the same literal on both the launching side and the handling side. BaseAddContactsFragment even carries a comment explaining what 102 means. Nothing ties these six uses together. If one changes, or another screen reuses 102 for something else, results get routed wrong without any error.

I am putting a public static constant, RC_CREATE_CONTACT, on ImportContactsActivity and pointing every launch and every check at it. A per-fragment constant would leave three separate copies of the value, so the activity that owns the flow is the better home. The value stays 102, so behaviour does not change. The other branch in this onActivityResult, which ends in filterContactsBySelectedContactLists, keeps its own request code. That code still needs a check for collisions. A test should confirm that returning from the import screen under this code still refreshes the contacts.